The VAT screen's multi-field keypad listener no longer matches the keypad interface, which now delivers keys through `onKeyPressed`. It also still calls VAT fragment methods under names that the other keypad listeners and the fragment have moved away from. The listener should line up with the current interface and fragment methods, and keep its behaviour:
- CLEAR in clear state 0 empties every field.
- RESULT evaluates all four fields and runs the VAT calculation with history saving.
- Every other key goes to the focused field, followed by a recalculation.

Today `MultiFieldKeypadListener` overrides `onKeyTap`, but the keypad interface now declares `onKeyPressed(KeypadKey)`. The calculator and unit listeners are moving to that name as well, so this override probably no longer binds. The body calls `clearAllFields`, `applyResult` on each edit text, and `updateButtonSigns`. The VAT fragment already routes its spinner and rate-button changes through `calcVat(false, false)`. Its comments say one of those flags controls whether history is saved. So `calcVat` is the single entry point the keypad should use. I'll rename the override and switch to `resetAllInputs`, `evaluate` and `calcVat`, and I still need to confirm those exist on the fragment and edit-text classes with matching signatures.

I keep the control flow exactly as it is rather than restructuring it. CLEAR in clear state 0 resets everything and returns true. DEL while the right drawer is open returns false, which per the interface means the keypad gives no sound or vibration. RESULT evaluates rate, gross, net and VAT amount and calls `calcVat(true, true)`, so the result is saved to history. It then returns early, skipping `scheduleRecalc`. Any other key goes to every field that reports focus, each followed by `calcVat(false, false)`. `scheduleRecalc` runs even when no field has focus. I am not trying to collapse the several-focused-fields case here.

A test should pin down that CLEAR in state 0 resets all inputs and returns true, and that DEL with the drawer open returns false. It should check that RESULT evaluates all four fields, calls `calcVat(true, true)` once and does not schedule a recalc. Finally, a digit key should reach only the focused field, with `calcVat(false, false)` and a scheduled recalc.